A page's navigation bar text style can currently only be read as the raw "white"/"black" keyword, so callers must convert it to a colour themselves. Callers also cannot tell which bar and background values app.json actually set for the page and which were filled in from window defaults. Both are needed to restyle a page correctly.

MiniAppPageConfig extends MiniAppWindowConfig. It already resolves the background colour through themeValue(miniAppId, navigationBarBackgroundColor), but it gives no colour for navigationBarTextStyle. The spec only allows "white" or "black" there, or a theme "@name" that names one of them. I will add a getter that resolves the style through themeValue and turns "white" into "#ffffff" and "black" into "#000000". Any other value, including null, passes through unchanged, so an unexpected value stays visible to the caller instead of being hidden by a guessed default. Resolving the theme first matters because it lets an "@name" reference end up at a keyword.

I also need plain accessors for the page's own fields: the bar background, text style, title, and the page background colour and text style. These return the stored values directly with no theme lookup. That keeps them separate from the theme-aware getters, and callers can tell "set by the page" apart from "resolved". I still need to check where the window defaults get merged in, because that merge is what makes these fields "as written". Tests should pin both keyword mappings, a theme reference that resolves to each keyword, null passthrough, and the raw accessors returning unresolved "@name" strings.